LaunchPadScreen resolves its slider colours through a project-local colour helper, although the standard AndroidX compat call does the same job. Its public callback field is named bpmAction, but it fires when a group is selected to play and has nothing to do with tempo. The colours and the callback behaviour should stay as they are, with the names matching what each thing does.

In LaunchPadScreen the BPM slider and each per-channel volume slider get their colour from ColorUtils.getColor(context, layoutColors[i]). SliderRect and StrokedTextView use the same helper. I'm switching all of these to ContextCompat.getColor, which takes the same context and resource id and returns the resolved colour int. I'm not keeping a thin wrapper around it, because a wrapper only adds a second way to do the same thing. MainActivity already imports ContextCompat, so the dependency is in the project. I still need to search for other ColorUtils callers before the helper can be dropped.

The field bpmAction is read in PlayGroupAction.invoke. That method passes the group index to the callback before the group starts playing and skips a null callback. I'm renaming the field to groupSelectAction and updating the comment in PlayGroupAction to match. The field is public, so whoever assigns it, probably MainActivity or a related class, has to be updated as well.

A test should check two things:
- The sliders still receive the layoutColors entries: index 0 for the BPM slider and index channelIndex + 1 for each channel slider.
- A non-null groupSelectAction gets onReady(group) called, and a null one is simply skipped.